Saving a load-balance group from the create/edit dialog does not work. The dialog listener still builds the group with the old field names for its two profiles, and the save step it launches is not there to call, so the screen does not build. Choosing Save should store the group, new or edited, and show a toast naming it as created or saved. If the repository refuses it, for a blank name or the same profile picked twice, or storage fails, the user should see that reason. A screen closed mid-save must not crash.

Right now the dialog listener copies the existing group, or builds a new LoadBalanceGroup, passing firstConfigId and secondConfigId. The model now uses primaryConfigId and secondaryConfigId, so both branches need the new names. The strategy and the final name stay as they are. The listener then launches saveLoadBalanceGroup(newGroup, fragment, existingGroup) on the fragment's viewLifecycleOwner.lifecycleScope, but nothing provides that suspend function. I'll write it here as a top-level function next to the listener, taking the group, the LoadBalanceFragment and the group being edited, or null for a new one.

Inside it I call AppServices.getLoadBalanceGroupRepository().saveGroup(group). As far as I can tell, the repository enforces the non-blank name and the two-distinct-profiles rule and throws with a readable message. Handling errors at this point avoids repeating those checks in the dialog. A CancellationException must be rethrown so a cancelled scope ends normally and is not shown as an error. Any other exception shows its message, or the storage_save_failed string when the message is null, and then the function returns without the success toast. On success the toast uses load_balance_group_created_format when existing is null, otherwise load_balance_group_saved_format, filled with group.name.

The edge case is the fragment detaching while the save is suspended. getString needs a context, so both toasts are guarded by fragment.context != null. Tests should check four things: the toast text for a new group versus an edit, that the repository's own message is shown for a rejected save, that a detached fragment gets no call, and that cancellation propagates.